The app needs to remember whether the device's screen has a notch (display cut-out), and how tall it is, so other screens can ask later and adjust their layout. Today nothing records this, so each screen would have to measure the cut-out again itself.

Today this class only holds a helper that writes to an editor and calls apply(), which puts the change in memory at once and writes it to disk in the background. Nothing stores notch information. Measuring the cut-out needs window insets, and those are probably only ready once a window is attached, so it makes sense to measure once and persist the result. I am adding two static methods on the same "PHOTO_EDITOR_PRO_2019" preferences file. setNotchHeight stores the height as an int under "height_of_notch", and hasNotch returns true when the stored value is above 0.

A default of 0 means "no notch" until someone writes a value, so a reader that runs before measurement falls back safely. Zero and negative values also count as no notch. I store the height rather than a boolean so a later caller can read the actual height. Callers still need to be wired up: something has to call setNotchHeight after the insets are known. A test should show that a fresh install reports no notch, that 0 reports none, and that a positive height reports one.